When editing a measure detail and adding a 720° panorama to an area, any local photos the user has just picked for that area but not yet uploaded vanish, so only the new panorama and already-uploaded images remain. When an area has no other image paths, the saved "path" value starts with a stray comma. And if an upload request fails partway through saving, pressing save again does not restart cleanly from the first area. Adding a panorama should keep every existing entry, path strings should have no leading comma, and a save should be retryable after a failure.

Right now `clickPanorama` clears the selected area's `picList` and refills it only with entries from `selectView.getResults()` that pass `Utils.mIncluteDomainUrl`, meaning remote URLs only. When the panorama result comes back, the area is rebuilt as the new panorama string followed by that stash. Anything local, such as a freshly taken or picked photo that has not been uploaded yet, is therefore thrown away the moment the user adds a panorama. That is the data loss users see. The filter looks deliberate, probably to keep the stash to things that are "already on the server", but the rebuild does not care where an entry lives. The upload flow later has to deal with local versus remote entries anyway, so I'll stash every current result unfiltered and update both comments to say "entries" instead of "remote URLs".

The second problem is string assembly. In the block that builds `vrdata`/`path` for `imgageSelectView720Panorama`, the tag `child` (the area's upload response set by `postPosition`) is appended as `"," + child` whenever it is non-empty, even if the loop produced nothing. So `pathStr` can begin with a comma. The same pattern appears where `picPath` is appended to `pathStr` before `map.put("path", ...)`. I'll add the comma only when `pathStr` is already non-empty in both places. I'm keeping the existing `TextUtils.isEmpty(child)` guard and the `picPath.equals("")` branch unchanged. A general join helper would be neater, but two small conditional prefixes are less intrusive in code this tangled. The comment about the tag gets reworded to describe the conditional comma.

Third, the request chain. The `onFailure` callback stops the chain so neither `postPic` nor submit runs, and it hides the loading dialog. It leaves `postIndex` untouched, though. That field probably drives which area is posted next, so a retry would resume mid-list or skip areas. Resetting `postIndex` to 0 on failure means the next save starts from the first area. I should still check whether the success path or the save entry point already resets it, since that decides whether this is the only reset needed.

Edge cases to think about. With all entries stashed, local paths now follow the panorama entry into `strings`. The upload step needs to treat those as local files to upload and not as server paths. That is worth confirming where `getResults()` is turned into `pathStr`. An area that has only a panorama and an upload response should give `path` equal to exactly `child`. An area with nothing at all should still give an empty string.

Tests should check the following. Adding a panorama to an area holding both local and remote images keeps all of them, after the panorama. The path is correct with and without preceding entries, and never starts with a comma, for both the `child` and `picPath` cases. After a simulated request failure, a second save starts posting from the first area.